In the image detail screen, tapping Download can save nothing, or an out-of-date picture, if the image was still loading when the page opened. Sharing also points at a fixed sdcard path, not the file that was written. Both buttons should use the image actually shown.

Right now `bm` is filled once, just after `aq.id(imgDetail)...image(url)` starts an asynchronous load, by calling `aq.getCachedImage(url)`. If the image is not cached yet, that returns null. Nothing updates `bm` when the load finishes, so the download listener passes that snapshot to `storeImage`. The simplest fix is to read AQuery's cache again inside the download `onClick` and then store the result. By the time the user taps, the image has normally loaded. Hooking a load callback to refresh the field would also work, but reading on tap is smaller and cannot miss a late load. If the image is still not cached when tapped, `bm` can still be null. The share handler writes the bitmap to a file `f`, but it attaches `Uri.parse("file:///sdcard/tmp_wallpaper.png")`. That path may not be the file it wrote. I'll use `Uri.fromFile(f)` instead.

The same fragment class with these handlers appears in several places in the project, so each one gets the same two changes. I'll also update the comment near `bm` so it no longer says the field is never refreshed. A test should check two things. First, tapping download after the image loads stores the loaded bitmap. Second, the share intent's `EXTRA_STREAM` equals the URI of the file that was actually written.